The index builders (block ids, dictionary, table of contents) talk to their SQLite databases through a mix of calls for the same job: `execute`, `executeSql` and `executeUpdate` all run SQL, and `commitTransaction` closes transactions. Nothing gives one agreed way to run a statement or to pair begin and end when transactions nest. I want one database class with a single SQL-execution call and a begin/end transaction pair where only the outermost pair actually commits. Every builder should use it, so index files are written the same way everywhere.

Right now `otDomAssignBlockIds.CreateBuilder` clears `readOnly`, begins a transaction, and runs the `block_index` table plus four indexes through `db.execute`. It then finishes with `commitTransaction`. The block-assignment pass and the word-count update path also close their work with `mDb.commitTransaction()`. The dictionary builder uses `executeSql`, and the TOC builder mixes `executeSql` with `executeUpdate`. The cause is that no single database API exists, so each builder grew its own calls. The commit side also says nothing about nesting. An inner pair that commits would end an outer transaction early.

I'm adding a `Database` class over `SqliteDatabase`. It tracks a transaction depth, so only the outermost begin/end pair really begins and commits. It keeps the `autoCommit` and `readOnly` fields the builders already set. I'll move every caller to `ExecuteSQL` and `endTransaction`. I prefer an explicit, depth-aware end call over keeping `commitTransaction` with new nesting rules, because keeping the old name would hide the change in meaning at each call site. One execute call also covers the TOC `UPDATE` statements that pass a null argument list. In this file, only the calls and the transaction close change. The schema text and the index set stay as they are.

Edge cases. `CreateBuilder` must still clear `readOnly` before beginning, or the writes would be refused. In the TOC builder, `autoCommit = false` means a write outside a transaction opens one that the next `endTransaction` commits. The begin/end pairs in the block assigner probably sit inside other work, so the depth counting has to balance. Other files still calling the old names need the same edit.

A test should check a few things. After `CreateBuilder`, the `block_index` table and its indexes exist. After assignment, rows are committed and visible to a fresh connection. A nested begin/end pair commits nothing until the outer end runs.